When an admin application is opened from a notice, tapping Agree sends the approval with no group attached. The group stays unset on that path. The approval should carry the notice's group, so the server knows which group's admin role is being granted.

Today GroupManagerApplyHandleFragment, entered through the router with a "metaObject" string, parses it into a QuestionMetaObject and takes requestorUid from it. It also sets the status to NONE until fetchRequestInfo answers. The comment there even says groupId stays 0 on this path. So when Agree calls /group/approveAdminRole, the userId is right but the group is zero. The metaObject already names the group as its resource id. The fix that needs the least is to set groupId from metaObject.getResourceId() beside requestorUid, rather than fetch the group some other way. The outdated comment goes too. The apply_id and channel paths probably set groupId already, but that still needs a look.

The existing test for the admin application checks only userId "42" among the approval's params. I'll keep the request and also assert that groupId equals "3". That pins the group to the notice's resource id, assuming the test's metaObject carries 3. The status response, the finish, and the "agree done" message check stay as they are.